The back-arrow layout code in NavigationBarView's layout pass stores the arrow's width and height in variables named `descriptor` and `descriptorHeight`. The names do not say what they hold and make the code confusing to read. They should be renamed so they clearly describe the arrow's dimensions, with no change in behaviour.

In the layout pass, after placing mTextView, the code works out the back arrow's bounds. It takes a width and height from ImageUtils.pxFromDp(15) and pxFromDp(25), a left offset of 10dp, and a top offset that centres the arrow vertically in getHeight(). The width and height sit in `descriptor` and `descriptorHeight`. The nearby comment calls them the arrow's 15x25dp size, but "descriptor" says nothing about that. The reader has to work out that it is a width from how it is used in mBackArrow.layout.

I'll rename them to `arrowWidth` and `arrowHeight`, which matches the existing `arrowLeft` and `arrowTop`. I'll update every use: the arrowTop calculation and the right and bottom arguments of mBackArrow.layout. The values, the centring arithmetic and the mBackArrowClickHandler square all stay the same. Both variables are locals, so no other code needs changing. No new test is needed beyond confirming the arrow's bounds are unchanged.